The private helper in MainActivity that returns the bottom-navigation tab id for the drafts-count badge has a misspelled name: "Bagde" instead of "Badge". It should be spelled correctly, so it reads properly and is easy to find by searching for "badge". Behaviour must not change.

The helper getBagdeId picks the tab id on which the draft-count badge appears: tab_save_parts for the parts flavor and tab_drafts for every other flavor. The badge-update code calls it twice. Once is to getOrCreateBadge on bottomNavigationView, and once is to removeBadge when totalDraftsCount is zero or less. The only problem is the transposed letters in the name, which makes the method harder to find when searching for "badge".

I am renaming the method to getBadgeId and updating both call sites. It is private, so nothing outside MainActivity can depend on it. Still, I will search the project for "Bagde" to check for stray references, for example in comments. The body, the flavor-dependent id choice and the Russian comment stay as they are. No new test is needed. A successful build plus the existing badge behaviour is enough, since only the name changes.